Three small problems sit in the main activity. First, when wlan0 exists but has no hardware address, the wifi device ID becomes the MD5 of an empty string instead of an empty result. Second, the permission prompts for the file chooser and QR scan ask for storage and camera only, but phone state is also checked, so it is never actually requested. Third, printing to an empty printer slot crashes instead of returning quietly. All three should behave predictably.

getWifiMacAddress returns the sentinel "02:00:00:00:00:00" when reading fails. It can also return an empty string, and the current comment in getWifiDeviceId admits that an empty MAC is not the sentinel and so still gets hashed. That yields the constant "d41d8cd98f00b204e9800998ecf8427e", which is the same on every such device, so it is useless as an identifier. I'll add an isEmpty check next to the sentinel comparison, so that case falls through to returning "". I also need to update the comment to list "no hardware address" as a reason for "". The sentinel comment wrongly refers to getDeviceId and should say getWifiDeviceId.

Both requestPermissions calls, the one using request code 2 and the one using needAuthCode, ask only for WRITE_EXTERNAL_STORAGE and CAMERA. The check that decides whether to prompt probably also looks at READ_PHONE_STATE, which means the user can never grant it from these prompts. I'll add READ_PHONE_STATE to both arrays so the request matches the check.

In the print path, the guard already handles a null printerManager, but the debug string inside it calls PrinterManager.getPrinters()[deviceIndex].isConnected() directly. That throws a NullPointerException when the slot is empty. I'll build the string from the local variable with a null check, and the method still returns silently. For tests, I want three things pinned down. The device-ID expectation should be "" when wlan0 is missing or the MAC is empty. The denied-permission paths for the file chooser and startQrScan should include READ_PHONE_STATE in the last request. Printing with slot 0 set to null should raise no toast.